Codec singletons and other holders wrap their deferred values in a project-local lazy wrapper, LazyValue5, instead of Kotlin's standard lazy type. We want these fields to use the standard Kotlin lazy type, so the project has one lazy mechanism to reason about instead of a parallel homegrown one.

Today SettingsCodec keeps `stringListAdapter` built eagerly but holds `sourceAdapter` as a `LazyValue5` wrapping a `DefaultValueProvider((byte)14)`, so the visibleMediaSources encoder is created on first use. The same pattern is repeated across MtlsCodec, ThemeCodec, ProfilesCodec, ShaderEffects, ChildHost, LazyStateHolder and others. I want the field typed as `kotlin.Lazy` and built through `LazyKt.lazy` with the same provider. The construction order stays the same, so the capability check in the constructor still runs before either adapter exists. The deferral is kept: the provider still runs only when the value is first requested.

Every user of `sourceAdapter` that reads it through LazyValue5's accessor has to switch to `Lazy.getValue()`. That still needs a look, because those call sites fall outside the constructor, and the same applies to the sibling classes. I should check that the provider types implement `Function0`, since `lazy` requires one. `lazy` defaults to synchronized initialization, and I still need to confirm LazyValue5 behaved the same way. A test should show that the provider runs exactly once across repeated writes, and that it does not run until the first write.